Many activity tests repeat the same loop over the support fragment manager to find one tab's fragment, such as the Articles, Profile, Calendar or FM tab, or a nested page. The copies differ in how they fail when nothing matches. Some throw an assertion and others leave a null that crashes later. I want one shared, consistent way to look these fragments up, so the tests are shorter and a missing fragment gives a clear failure.

In this test, the helper that opens the Articles tab builds MainActivity. It then walks getSupportFragmentManager().getFragments() and returns the view of the first ArticleFragment, or throws AssertionError("no articles tab"). ArticleFragmentTest has the same block almost word for word. Elsewhere the variants are weaker. SearchArticleActivityTest, MessageQuestionActivityTest and FansActivityTest assign to a nullable local and dereference it later, so a missing tab only shows up as a NullPointerException. The FM tests also nest a second loop over the child fragment manager to reach MasterFragment.

I'll put two typed helpers on AppTestBase, since every test already extends it. One looks up a fragment of a given class in any FragmentManager. The other is a tab(activity, type) shortcut over the activity's support manager. Both should fail with a clear message and never return null. With a Class<T> parameter the call sites get the concrete type back without casts, and nested lookups compose as fragment(tab(main, FMFragment.class).getChildFragmentManager(), MasterFragment.class). Here the helper call replaces the loop, and the android.support.v4.app.Fragment import becomes unused and goes. The existing tests exercising these paths should still pass. The one behaviour to pin down is that a lookup with no match fails loudly.